The create-activity screen no longer builds against the updated shared pieces it relies on: the view model, the prompt dialog, the date-time picker, the hint text fields, the image chooser and the region check have all changed their names and signatures. Please bring the screen back in line so it compiles and behaves as before: submitting closes the screen only on success and shows progress while it runs, and the back dialogs keep their draft rules. The latest allowed end time is also wrong. It should be 23:59 on 1 December 2030, not a time that rolls over into a later day.

Right now the screen calls view model setters such as setChooseMeetingPoint, setAssemblyPointState, setRouteStateTitle, setActivityNameTextFieldValue and setActivityDescribeTextFieldValue. It reads state fields such as activityNameTextFieldValueState and buttonEnableState, and it calls isEdit() and createClubActivity(). The view model has probably moved to plain properties (isChooseMeetingPoint, assemblyPointState, routeStateTitle, isEdit, title, description, submitButtonEnableState) and to renamed actions (setActivityName, setActivityIntroduction, delImage, submit). I map each call onto its counterpart and change nothing else about the flow. The default labels are still set before the draft or detail load, and the meeting-point flag is still raised only after the address is stored.

Submit is the one place where the shape of the call changes. It no longer fires and forgets. submit() returns a flow that I collect in lifecycleScope. onStart posts true to isRequesting, onCompletion posts false, and catch logs the error message. The completion step runs after an error too, so the progress state should not get stuck on. The screen finishes only when the flow emits true. A false result leaves the user on the form, and so does an exception, which is only logged. I collect in the activity rather than adding a view-model wrapper because that keeps finish() beside the UI code that owns it.

The other renames follow the new names parameter for parameter. showPromptDialog now takes content, negativeButtonResId, positiveButtonResId, onConfirm and onCancel. The old btn1 is the positive button and btn2 the negative one, so Abandon stays on the cancel side and either Continue or Save as draft stays on the confirm side. In edit mode only the cancel action is wired, and it just finishes. In the draft case, confirm saves the draft and posts SaveDraftEvent(true), and cancel clears the draft and posts SaveDraftEvent(false). The picker takes title, minTime and maxTime, and it exposes onSelectedTimeListener as a property. The hint fields take text and hint. Util.isCN is now a function call.

Image picking changes more. The inline lambda set loading to true, cleared it and returned early on an empty list, and otherwise passed the list to savePhotoAndUploadToServer. chooseImage now takes selectionMode and a listener object, so I pass ImageSelectCallback with this activity. Its onResult takes a List<LocalMedia>, goes through the items one at a time, and logs any item that fails before moving on. I still need to check whether that callback drives the loading state and handles an empty result the way the old lambda did. If it does not, the progress indicator could show wrongly or never show.

The bug in maxCalendar is setting HOUR_OF_DAY to 59. Calendar is lenient by default, so 59 hours after 1 December rolls forward to 11:59 on 3 December instead of 23:59 on the 1st. Setting 23 gives the intended last minute of the day. minCalendar and the use of epoch milliseconds in the pickers stay as they are.

Most of this is enforced by compilation. A test should still pin down maxCalendar to exactly 2030-12-01 23:59. It should check that the screen finishes only when submit emits true, and that isRequesting goes true and then false on success, on a false result and on an error. For back navigation, it should check that editing never touches the draft, that confirm saves the draft and posts true, and that cancel clears it and posts false.